The title scene's setup code wraps every sprite and menu-item creation call in an explicit cast to the very type the factory already returns. Examples are the background, the logo (both the animated and the English variant) and the six home-screen buttons. These casts add noise, trigger redundant-cast warnings, and make the construction code harder to read. I'd like the scene to build the same background, logo and buttons, with the same images, positions, handlers and behaviour, but without the needless casting. That way the file is cleaner and the warnings go away.

In TitleScene, the background and logo come from CCSprite.sprite(...) and are each prefixed with (CCSprite). StartButton, RankingButton, SoundOnButton, SoundOffButton, MoreAppsButton and HelpButton come from CCMenuItemImage.item(...) with a (CCMenuItemImage) prefix. The factory methods probably already declare those exact return types, and the casts were written defensively or out of habit. They change nothing at runtime, but the compiler and IDE flag them as redundant. Because many of them sit on their own line before the call, the assignments also read awkwardly.

The fix is to drop each cast and leave the call as the right-hand side of the assignment. I don't want to refactor the construction into a helper or reflow the button setup. That would risk touching the string handler names such as "onStartButton". The existing comment warns that renaming those breaks a button silently, without a compile error. Keeping every argument, position and handler string identical keeps the change purely cosmetic. I'll leave the line breaks where they are, ending each assignment line with "=" and the call on the next line, so the change stays minimal and easy to review.

The one real risk is whether the cast is truly redundant. If CCSprite.sprite or CCMenuItemImage.item returned a supertype such as CCNode or CCMenuItem in this version of the library, removing the cast would stop the code compiling. The fields are typed CCSprite and CCMenuItemImage, and methods like setPosition and runAction are called on them. I still need to confirm the declared return types in the cocos2d library the project builds against. If they match, compilation succeeds and the behaviour is identical. The branch that builds the animated logo and the branch for the English logo both get the same treatment, so neither path is left with a stray cast.

Nothing else should need to change, because the objects created are the same. There is little to unit-test. The check that matters is that the project compiles cleanly with the redundant-cast warnings gone in this file. After that, a manual pass on the title screen should show the background, the logo in both language branches, and the buttons with their on/off images (only one of the sound-on and mute buttons at a time), and confirm each button still fires its handler.